The interstitial that appears when a user adds or updates an alarm cannot be loaded through the analytics/ads view model that screens use. Screens need one call that requests this ad when ads are enabled, an activity is available and the remote settings allow it. It should report success, failure, or that the load was skipped, so the alarm flow can continue in every case.

AnalyticsViewModel wraps adViewModel, which holds the loaders, the loaded ads, the current activity and the remote ad settings. Today it only toggles adsEnabled and drops native ads, so a screen that wants the add/update-alarm interstitial has to reach into adViewModel and build the loader itself. I am adding a method that takes onLoaded, onFailed and onSkipped callbacks. It first checks three things: adViewModel.activity is not null, remoteAdSettings has an Onclick_Add_Alarm_Update entry, and adsEnabled is true. If any check fails, it calls onSkipped and returns without sending a request. The caller then never waits on an ad that will not come, including for paid users.

When all three checks pass, I create an InterstitialLoader and store it in adViewModel.alarmInterstitialLoader so other code can reach it later. I load it with the "Alarm" tag, the alarminterstitial unit id and details.show. An AlarmInterstitialCallback receives the results and forwards them to onFailed and onLoaded. I still need to check that the callback class and the loader field exist with these signatures. Tests should cover each skip condition, confirm onSkipped runs and no loader is stored, and confirm a loader is stored when every check passes.